The generated binding classes, such as ImageCardBinding, still override methods with opaque single-letter names like G, J, L, R and T. These do not line up with the androidx.databinding ViewDataBinding API. The bindings should override and call the standard data-binding lifecycle methods so they work against the real library and can be read.

Right now ImageCardBinding's constructor calls T(root) and then L(). L sets mDirtyFlags to 1 and calls R. G clears the flags, and J reports whether any flags are set. These line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those, keeping every body as it is, including the -1L initial flags and the synchronized blocks. The base class is probably abstract over onFieldChange, so each binding also needs an override. None of these layouts observe fields, so it returns false.

The same rename goes across the sibling bindings. Where P exists it becomes setVariable, and i_2.O becomes ViewDataBinding.mapBindings with a null component in front. The stale comment that mentions L and T(root) should be checked. A test should confirm that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs.